The toggle callback that TvActivity uses for profile settings expects a generic boolean source rather than the profile draft being edited. This does not match what the settings screen actually works with. A toggle should be tied directly to the draft it changes, so each switch updates the right profile field.

Right now ToggleCallback keeps `which`, a `settings` field typed as BooleanSupplier, and the TvActivity. In `invoke` it unboxes the argument to a boolean, so a null argument throws NullPointerException and a non-Boolean one throws ClassCastException. A BooleanSupplier can only hand back a boolean. The toggle probably needs to write the chosen value into the profile being edited, and that supplier type cannot express it. I could cast `settings` inside `invoke`, but that hides the mismatch and moves the failure to runtime. So I am retyping the field, the constructor parameter and the local copy to ProfileDraft.

The unboxing behaviour stays as it is. The same kind of retyping is happening in LaunchAction, where `callback` moves from ChannelMatcherProfile to TranslateProfile before being passed into DispatchAction. Every place that constructs ToggleCallback has to pass a ProfileDraft now, and those call sites still need a check. A test should show that each `which` toggle writes its value to the draft, and that null and non-Boolean arguments still throw.